In the alert list screen, the icons for the rain nowcast card and the contact alerts card are held as values of an opaque type named cb3. Readers cannot tell these are vector images. The same unclear type also appears on many shared icon-carrying classes. Icon values should be declared with the Compose vector image type so the code says what it holds and other code can use it consistently.

In AlertListContent, the rain nowcast card and the contact alerts card each load their icon with vf5.J, passing a drawable resource (ic_water_drop or ic_groups), the flag value 6 and the composer. The result is kept in a local declared as cb3. Nothing in that name says what the value is, yet it plainly works as an icon image. The same type appears in ImageVectorEntry.imageVector, SegmentedIconToggleItem.icon, ThemedLabels.drawVector and PreferenceUtils.vectorInGroup. The names there (drawVector, loadVector) point to Compose's ImageVector.

I'm retyping these consistently across the project rather than adding a wrapper or a local alias, because the value already flows straight into painters. Here that only means importing androidx.compose.ui.graphics.vector.ImageVector and changing the two local declarations. Colour selection and the rest of the card logic stay as they are. This only compiles if vf5.J, and everything it passes through, returns ImageVector too. I still need to check vf5.J and any other cb3 use sites not covered yet. A build of the whole project is the real test, plus a check that both alert cards still render their icons.